The consulter (consult customer) list cannot yet be filtered the way the student list is about to be. Users want to narrow consulters by a set of tag ids, by a cascade account, by birthday (year, month or day) and by one selected field's value, so both lists search alike.

ConsulterListQueryParam holds the consulter list's filters. For tags, it has only needTagFilterQuery and cascadeIds, a comma-joined string of tag ids marked @InvokeExclude that has to be split before the tag table is queried. StudentQueryParam is gaining birthYear, birthMonth, birthDayOfMonth, selectFieldKey and selectFieldValue, and I want the consulter side to carry the same names so callers and the search code can treat the two lists the same way.

I'm adding cascadeIdSet as a Set<Integer> next to cascadeIds and marking it @InvokeExclude as well, so it probably stays out of the generated query the same way cascadeIds does. I'm also adding cascadeForSearch, the three birthday parts and the selectField key/value pair. Lombok's @Data gives the accessors. The existing hand-written getter stays as it is.

The service code that builds the query still needs a look so that these new fields are actually applied. A test should check that a null filter has no effect on the results. It should also check that a birthday month with no year still matches, and that a key with a blank value is ignored.